In the high-commission goods list, the commission badge can vanish on items that should show it once you scroll. A recycled row that hid it for a guest, for a missing account id, or for a mode other than 1 never shows it again. Each row should show or hide the commission for its own item.

In HighCommissionGoodsAdapter's convert, the commission layout is set GONE when there is no user, no account id, or a mode other than 1. The branch that works out commissionRate and commissionAmount and fills the title and text never sets the layout back to VISIBLE. Because RecyclerView reuses holders, a holder that was once bound in a hidden case keeps commissionLayout hidden even after it is rebound to a row that qualifies. The comment even says nothing sets it VISIBLE again.

The fix is to set helper.commissionLayout to VISIBLE inside the showing branch, next to where the title and commission texts are set, and to update the comment to match. The branches then mirror each other, so every bind decides the visibility. Other views that any branch changes may have the same reuse issue and still need a look. A test should bind a holder in a hidden case, then rebind it to a logged-in mode-1 item and check that the layout is visible.